Two settings flows misbehave. When a soft key chooses 确定 and a dialog opens, that key's release reaches the dialog and fires one of its buttons. Pressing 保存配置 (key 7) in 系统设置 leaves the page instead of saving the parameters and staying there.

DialogCanvas.keyReleased acts on any soft key release, whether or not that key was pressed while the dialog was showing. So after the key-setting command opens the dialog, the stray release of -7 fires a dialog button. I'll record the key in keyPressed and ignore releases that don't match it. In SettingsTest, after 确定, I'll send keyReleased(-7) and flush. Then keyFire must still be -5, and closeDialog must still find the dialog open.

In KLineCanvas.gotoPage, case '\uffe4' always calls resetSoftKeys, sets currentPage and calls goBack. That is right when saving from the parameter editor, but wrong from 系统设置. I'll capture editMode first. The save and KLINE_COUNT request still run in both cases, but resetting and going back happen only when it was set. The test presses '7' and checks that paramTable[0][2] stays 5 and the title stays 系统设置.